The glimmer particle's size and fade math is cluttered with float casts that add nothing, which makes the size and alpha formulas harder to read. Remove that noise so the formulas read cleanly, while keeping exactly the same size curve and fade-out behaviour.

In m_5902_ the progress is computed as f_107224_ plus partialTicks, divided by f_107225_, with both fields cast to float. In m_5989_ the alpha f_107230_ is one minus f_107224_ over f_107225_, again with both sides cast. The two fields are probably ints. Adding the float partialTicks already makes the sum a float, and once either operand of a division is a float the other is widened automatically. So the casts on the numerator of the size formula and on both denominators do nothing.

I can drop every cast that is redundant, but I must keep the numerator cast in the alpha line. Without it, two ints would divide with integer division, and the alpha would jump straight from 1 to 0 instead of fading. A zero f_107225_ gives the same float result before and after. A test should pin the commented examples: age 5 of 20 with partialTicks 0 gives progress 0.25, and age 10 of 20 gives alpha 0.5.